The request helper named fetchTextAsync actually sends a delete request, yet its name reads like a read. Callers such as favourite removal, receipt title deletion and service provider loading are easy to misread. Its name should say plainly that it deletes.

Today BaseApi.fetchTextAsync returns ApiClient.deleteObject, while loadTextAsync goes through fetchObjectList and fetchStringFlagged goes through putPage. A comment in BaseApi even warns readers to pick a helper by the ApiClient method it calls rather than by its name, which shows the names themselves mislead. I could instead make fetchTextAsync do a real read. But FavouritePresenter's removal and ReceiptTitlesPresenter's deletion depend on it sending a delete, so that would break them. Renaming keeps behaviour and makes the name tell the truth.

The rename has to reach the BaseChargingApi interface, the BaseApi implementation and every caller. That means both calls in ServiceProvidersPresenter, plus FavouritePresenter and ReceiptTitlesPresenter. The comments in ReceiptTitlesPresenter and BaseApi that name the helper also need updating. The compiler will catch any caller I miss. getServiceProviders and the URL-based request in ServiceProvidersPresenter now plainly issue deletes. Whether those should really delete still needs a look. A test should pin down that the renamed helper calls ApiClient.deleteObject with the URL and token flag it is given.